The main control screen is hard to work on because several state fields and controller calls have names that say the wrong thing. One static in the activity called `volumeLevel` is really a bitmask of status replies still awaited after power-on. `AppState.volumeLevel` actually records which panel is open. `AppState.inputIndex` counts disconnects. The held tone buttons call `increaseLevel`/`decreaseLevel`/`seekUp`/`seekDown`, which actually cut or boost audio and subwoofer. I want names that match what each thing does, so readers stop mixing these up with the real volume level. Behaviour must not change.

There are three fields called `volumeLevel`, and only one of them is a volume. `DeviceFlags.volumeLevel` comes from replies 0x51 and 0x5f and scales the volume background, so it is a real level. The static in this activity starts at 0x3F and is reloaded to 63 on connect. The periodic poll then tests it bit by bit: bit 4 asks for status 88, bit 8 for 80, bit 1 for 17, bit 2 for 19, bit 32 for 92, and bit 16 for 95 or another code depending on `zoneSelectMode`. `DeviceFlags.handleMessage` clears each bit as the matching reply arrives. So it is a set of pending replies and has nothing to do with volume.

`AppState.volumeLevel` is something else again. `showPanel` writes 10, 11 or 12 into it. The tab buttons write 0x0a, 0x0b or 0x0c when a panel opens, and 0 when the page view comes back. The source picker and `hideAudioButtons` reset it to 0. The info-button layout is skipped when it equals 11, and the screen-height listener resends a command only when it equals 10. So it tracks which panel is open, and I'll rename it `openPanel`. The activity static becomes `pendingReplyMask`. `DeviceFlags.volumeLevel` keeps its name because that one really is a level. Because the activity reads its own static unqualified inside the timer, that static is easy to confuse with the `AppState` field. Two distinct names remove the chance of editing the wrong one.

`AppState.inputIndex` is reset to 0 when message 0x99 arrives. The disconnect handler checks it with `< 1` and increments it after showing the power layout. So it counts disconnects since the last 0x99, which makes `disconnectCount` an honest name.

The `CommandSender` wrappers are the worst case, because the names are inverted: `increaseLevel` calls `cutAudio`, and `seekUp` calls `cutSubwoofer`. I considered renaming the wrappers. Since each one is a one-line pass-through, I'd rather delete them and have the held-button timer call `cutAudio(0..3)`, `boostAudio(0..3)`, `cutSubwoofer()` and `boostSubwoofer()` directly. Each timer case has to keep its existing mapping: even cases 2 to 8 cut, odd cases 3 to 9 boost, 16 cuts the subwoofer and 17 boosts it. Before deleting the wrappers I still need to check whether anything else in the project calls them.

Alongside this, I'll update the `AppState` declarations and the `DeviceFlags` comments and log line that name these fields. `PageLayoutController` has a comment about the reset to 0, and I'll also tidy some misleading parameter and local names there (`isSelected` → `isMuted`, `iconID` → `level`, `isLeft` → `selected`). Comments in this file that mention the old names need the same treatment so they don't point at fields that no longer exist. Any remaining references elsewhere will surface as compile errors, which makes the rename easy to finish completely.

A test should show that behaviour is unchanged. `pendingReplyMask` should start at 0x3F, return to 63 on connect, and the poll should request exactly the statuses whose bits are still set. `openPanel` should take the same 0, 10, 11 and 12 values on the same actions, and the info buttons should still be positioned only when it is not 11. Each held-button timer case should still send the same cut or boost command for the same tone index. `disconnectCount` should still gate the first-disconnect UI reset in the same way.